The pest-photo test in the Q&A socket test does not reflect what the screen actually does. It grants camera and storage permissions, fakes external storage and the manage-storage app op, and then expects the next started screen to come from the picture library. The real flow asks for the camera permission first. The gallery it leads to, Tool.ChoosePhoto, sets no image engine, so it cannot meaningfully run under the test. I want the test to check what the user sees first, which is the camera permission request, and to keep checking how the chosen photo's result is handled.

Today the test signs in as FARMER and opens the Q&A screen. Before tapping send_image_iv it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It points ShadowEnvironment's external storage at the cache directory and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. It then picks "虫害" from the latest popup window and asserts that nextScreen() starts with "com.luck.picture.lib". After that it writes a small pest.jpg, wraps it in a LocalMedia and feeds it to qa.onActivityResult with CHOOSE_REQUEST, as if it came through the host activity.

The trouble is that all that pre-granting only exists to push the flow past the permission step and into the gallery. Tool.ChoosePhoto configures no image engine, so the picker it starts is not something this test should drive or assert on. Asserting on the next screen's package ties the test to library internals and to an environment rigged beyond what the app sets up.

Instead of adding more shadows to make the gallery launch work, I stop at the first real observable step. With no permissions granted, tapping "虫害" should make the activity request the camera permission. I assert that shadowOf(a).getLastRequestedPermission().requestedPermissions[0] equals Manifest.permission.CAMERA. I put a comment on why the gallery is not run, and I call it "gallery" rather than "picker" in the later comment so the wording matches. The result half stays the same: the LocalMedia result still goes through the host's onActivityResult, and the answer text for "吡虫啉" is still checked for the three related questions.

With the grants and app-op setup gone, the AppOpsManager and Process imports become unused and should go. I also need to confirm that assertEquals is statically imported in this file. The test should pin two things: the camera is the first permission requested, and a picked image delivered through the host still produces the expected answer.